Registration has gaps. Submitting "000000" passes the code check even when no code was ever requested. A code sent to one number also works after the phone field is changed to another number. If the code request fails on the network, the "get code" button stays disabled, so the user cannot try again. Registration should continue only with the code actually sent to the number being registered.

RegisterActivity initialises sixBitCode to "000000" and only overwrites it once a code request goes out. On submit it compares that field with the typed code and never checks which number the code went to. So "000000" is accepted before any request is made. A genuine code also passes after the user edits etPhone to a different number. Separately, the click handler disables tvCheck before sending, and the Volley error listener only shows R.string.error_network, so the button is left dead. I'll leave sixBitCode null until a code is generated, record the mobile it was sent to in a codeMobile field, and accept only when both the code and the number match. Comparing as userCode.equals(sixBitCode) keeps a null field safe. The error listener will re-enable tvCheck. I'll also stop the request queue in onDestroy so a pending request doesn't outlive the activity.

AccountTest should cover each path. Entering "000000" before any request should show register_invalid_six_bit_code and start no activity. With http.proxyPort forced to 1, the code request should toast error_network and leave tv_register_getcode enabled, and the property must be restored in a finally block. With a real code but a fresh number typed in, nothing should start. Then the original number with the real code should go through as before.